The geoswitching repository opens its own shared preferences file through the provider. So every VPN store that persists state, such as the new data-volume tracking, has to repeat that setup. The VPN's preference-backed stores should share one preferences source that tests can build directly.

Right now RealNetPGeoswitchingRepository is bound through Anvil with an injected SharedPreferencesProvider. It lazily opens its own multiprocess file. I want it to take a NetworkProtectionPrefs abstraction instead, backed by NetpDataStoreSharedPreferences wrapping the provider. The data-volume store can then build on the same prefs. Because the constructor no longer takes the provider, the Anvil binding and @Inject go away. DataModule provides NetworkProtectionPrefs as a single instance and constructs the repository explicitly. Its database and dispatcher parameters are unused for now, which the suppressions mark. I'd rather do that than keep per-class provider injection, since a single app-scoped prefs instance avoids several wrappers over the same file. I still need to check that the wrapper opens the same file name with the same multiprocess setting, so that saved locations carry over.

Every test that built the repository from a provider or raw prefs has to wrap it now. That covers this view-model test, the activity test, RealWgTunnelTest and NetPStateCollectorTest. The geoswitching behaviour itself should be unchanged. A new test should show that the data-volume monitor stores the tunnel's rx/tx counters through the shared prefs after a start and stop.